The start test for the vetoed legacy update sheet has a trailing check that the sheet's title no longer appears after the app restarts. That check does not reliably show what the test means to prove. The test should instead pin the real outcome: once the veto is stored, the next start goes straight on to login without waiting for the sheet.

Today the test taps the dismiss button and waits until AppUpdatePreferences.didVetoLegacyUpdateFlow reports the stored veto. It then builds a fresh MainActivity and asserts that the next screen is LoginActivity. After that it idles compose and asserts that no node carries the update_legacy_title text. That last check adds little. The compose rule still holds the earlier content, so the absence of a title node says little about what the new MainActivity does. Without the veto, the activity would probably have held back on the sheet and not moved on. So asserting that the next screen is LoginActivity already captures the behaviour.

I'll drop the title check and the now-unused assertFalse import. I'll add a short comment saying the stored veto is what lets the start proceed. The test should pin the order of events: the veto is persisted first, then a fresh start navigates straight to login.